When a placed object's ambient effect is removed, the code reads as if it "fades out" an "active instance". Those names misdescribe the field and the call, which makes this cleanup hard to follow. The names should say what they actually hold and do, with behaviour unchanged.

The loop finds the effect whose start position matches the tile shifted left by 9 and whose definition id matches the object's id. If its activeInstance is non-null, it calls fadeOut(100, -1377825579), hands the instance back to Cache2.sharedBuffer.release and nulls the field; either way it then unlinks the effect. As far as I can tell, the field holds the effect's primary sprite and the method updates its movement. It is not a fade, so the current names point readers the wrong way. I am renaming them to primarySprite and updateMovement. The arguments, the null check, the release and the unlink stay exactly as they are. The purpose of the second argument is unclear, and I am not touching it.

This is a rename only, so every other reference to the field and the method across the project must change with it, including the declarations. A missed reference will show up as a compile error. I expect no behaviour change, so a test only needs to confirm that removing a matching object still releases and clears its sprite and unlinks the effect.